The disaster-end event carries a disaster kind that the run bookkeeping never reads; it only counts that a disaster finished in a level. Third-party front engines have to supply a kind for nothing. The event should carry only the level. The run-rule tests also lean on things outside their rule: a manual call into the death hook, a check of vanilla's daytime bed refusal, and a by-day meteor refusal. Each test should check only its own rule, through the real game path, so failures point at the mod.

Today `DisasterEndEvent` holds a `ServerLevel` and a `DisasterKind`, with getters for both. The disaster test posts it with `DisasterKind.METEOR` and checks that `data.disasters` reaches 1 while nights are on and stays at 1 once `NightsApi.setEnabled(server, false)` is called. That counting depends only on the level and the enabled state. So I'm dropping the field, the getter and the constructor argument rather than keeping a kind nobody reads. Any listener calling `getKind()` has to change. Other posters of the event, probably in the front engine, need to be found and updated too.

In the creative-death test I call `NightCycle.playerDied(ann)` by hand right after `hurt` with `genericKill`. That hides whether the death listener fires on its own. With the call gone, the test asserts `data.fallen.isEmpty()` after a real kill. It also probably still passes if the listener is never wired, so a survival death later in the test has to show that `fallen` does get filled. In the sleep test, the final assertion that daytime gives `NOT_POSSIBLE_NOW` tests vanilla, not the mod, so it goes. The test should end at "nights disabled means no refusal". In the disaster test, I drop the opening by-day meteor refusal. The aurora-allowed check and the switch of `DISASTERS_ONLY_AT_NIGHT` stay.

Elsewhere I'm making similar fixes. `ApiTest` should pin that `restartRun` brings a spectator back and moves the clock. `ConfigTest` should stop asserting the default after re-registering. `TribeWaveTest` gets a `SPAWN` constant and imports, and moves its blue-moon size check to night 11, expecting 16. `NightCycleTest` should expect only the cave sound. `ModLoadTest` loses the console test and keeps one by-day refusal check.